In TargetAction, the field that keeps the path from being started more than once is named as if it tracked a reward. Anyone reading the finishing logic gets the wrong idea of what it guards. Rename it so its purpose is plain, with behaviour left exactly as it is.

When the target finishes, the code checks a boolean and stats[45] > -1. If the check passes it calls beginPath(stats[45]), sets FLAG_LOCKED, moves to state 9 and sets the boolean, so the path starts at most once. The nearby comment already says this. Still, the boolean is called rewardGiven, and nothing in the code shown hands out a reward. A reader could take it for reward bookkeeping, or reuse it for that, which would silently stop the path from starting. The fix is to rename it pathStarted, both in the declaration and in the two places it is used.

I am keeping the logic untouched: same guard, same order of beginPath, setFlag and setState, and finished still ends up true. The field is private, so the rename shouldn't reach past this class. I still need to search the project for any other reference to rewardGiven, such as reflection or a subclass accessor. A test should confirm that finishing twice with stats[45] >= 0 calls beginPath only once.